The `applyResult` method in the Room-backed chat message repository does too much inline. It resolves the chat id, filters the messages, handles an empty refresh by clearing the chat's refreshable messages, inserts the messages, writes the paging keys afterwards, and maps failures to a database error. That makes it hard to read, and this paging-result handling cannot be tested apart from the rest of the repository. Its parameter names (`result`, `items`, `flag`) also don't say what they hold. I want this logic in its own unit with clearer parameter names, and stored messages and paging keys must come out exactly as they do today.

Today `applyResult` does everything on `dbDispatcher`. It converts the Either into a temp-or-chat id with `toTempOrChatId`, keeps only the `Message` items, and branches on `flag`. If `flag` is set and there are no messages, it deletes the chat's messages via `deleteMessagesByChat`, and only when the id is a Right. Otherwise it calls `insertMessagesInTransaction(messages, flag)`. In both cases it then calls `insertPagingKeys`, and any exception becomes a `DatabaseError` Left. Extra private helpers inside this already large class are the obvious alternative. I'd rather move the work into a separate processor that receives the repository, because it can then be built and exercised on its own.

That processor needs the repository's `database`, `logger` and the `toTempOrChatId` extension, so I'm widening those from private to internal. That keeps them module-scoped rather than public. `applyResult` then becomes a thin `withContext(dbDispatcher)` wrapper that builds the processor and invokes it, so the dispatcher choice stays in one place. I'm also renaming the override's parameters to `tempOrChatId`, `data` and `isBlocked`. These should probably match the `MessageStore` declaration, which needs a check, since Kotlin warns when override parameter names differ. The boolean still has to drive the same branch the old `flag` did; only the name changes.

The processor also has to reach `insertMessagesInTransaction` and `insertPagingKeys`, so their visibility needs a look too. Tests should pin down several cases. An empty list with the boolean set deletes only for a Right id and still writes the keys. With the boolean set and messages present, the existing refreshable rows are cleared and then the new ones inserted. Keys are written only after the messages. A thrown exception surfaces as a `DatabaseError` Left rather than escaping.